The liveness actions describe what they see in their own terms: the scenario's action list, the current action, attempt counters, a message, the face model's output under names like pitch, yaw, maskScore or faceRect, a video MD5, and whether the eye is open. The journal entry's context only accepts its own shape and field names, and it has nowhere to record eye openness. Actions should be able to pass their context to the journal entry builder directly. The logged entry should then carry the same data, including an eye-open value under the key "eye_open".

Today the JournalEntry builder's setContext takes a Context and stores it. Context serialises through JsonField annotations: attempts as a nested Context.Attempts built from four counters, the model output as podiumOutput, the MD5 as videoMD5, plus imageB64. Its ModelOutput uses the logged names such as boundingBox, upDown, scoreMask, scoreGlasses and weightedHeadEulerAngleYScore. The action code speaks a different vocabulary, and the face analyzer's FaceData now exposes an eyeOpen value. Context has no field for it, so it cannot reach the journal.

I add a nullable eyeOpen Int to Context, annotated as "eye_open" and placed after imageB64 with a null default. Existing constructions and JSON output stay unchanged unless the value is set. Beside Context I add a plain data class, Context2, holding the fields under the actions' names, with its own Attempts and ModelOutput. Context2 and its ModelOutput each get a conversion to the Context form. A second setContext overload on the builder converts and delegates to the existing one. I keep the logged Context as the single serialised shape and do not annotate a second class, so the JSON keys stay defined in one place.

The conversion mostly renames fields. The attempts go into Context.Attempts positionally: remainingSingle, single, remainingCommon, common. I need to check that this order matches that constructor's parameter order, because a swap would compile silently. md5 becomes videoMD5, and modelOutput becomes podiumOutput through its own conversion. The face-model pairings need the most care. faceRect maps to boundingBox, pitch to upDown, and weightedLeftRightScore to weightedHeadEulerAngleYScore. I am less sure of the yaw and roll targets, and I have to verify each of them against what the Context.ModelOutput field actually means before relying on it. Context2 has no image field, so imageB64 stays at its default.

A null Context2 passes through as a null Context, and every nested optional stays null without throwing. One trap is the new overload: a literal null passed to setContext now matches both the Context? and the Context2? signatures. Kotlin will reject such calls as ambiguous. I need to search the callers and give any bare null an explicit type. The other files adapt the analyzer and the UI helpers to the names their callers use. They should need no further changes for this, but the actions that start building a Context2 still need a look.

A test should build a fully populated Context2 and check every field of the converted Context, including the attempt order and the md5 to videoMD5 rename. It should check that each renamed model-output field lands in the intended slot. It should also serialise an entry and assert that the key "eye_open" appears only when the value is set. Finally, it should check that setContext with a null Context2 leaves the context null.